The language settings page builds its change-language broadcast from hard-coded strings for both the action and the language-code extra. If these literals drift from what the receivers expect, language changes are silently lost. The broadcast should use the app's shared action and extra definitions so sender and receivers always agree.

Right now changeLanguage in LangSettingPage logs the code, creates an Intent with the literal action "com.prilaren.cvc.CHANGE_LANGUAGE", puts the code under the literal key "com.prilaren.cvc.LanguageCode", and sends it with sendBroadcast. Any receiver has to repeat the same strings by hand. A typo on either side makes nothing happen, with no error. I'll switch the sender to VCAction.ACTION_CHANGE_LANGUAGE and VCAction.ExtraName.EXTRA_NAME_LANG_CODE from com.prilaren.cvc.enums, and add that import. I'm not going to define new local constants here, because that would just add a second copy of the same strings.

I still need to check that those VCAction constants hold exactly the strings used today. If the values differ, existing receivers and any manifest intent-filters will stop matching. Receivers should also move to the same constants, but that is outside this file. A test should check that the broadcast has the expected action and that the int extra carries the code passed in.